The misc screen no longer builds against the project's current ad SDK and root-shell library. It imports the root shell from a package the rest of the app has moved away from, and it calls ad methods under unclear single-letter names that the SDK's public API does not offer. The screen should compile against the same root-shell package and calling style the other activities now use, and against the real ad SDK method names. Behaviour must stay the same: test devices registered, interstitials shown before the remount and ADB-over-TCP actions, and the same root commands run.

Right now this activity imports RootShell from com.superuser.shell and runs every root command as RootShell.run(...), all but one followed by .exec(). Other activities reach the shell in other ways. BuildPropActivity imports com.shell.root and calls su(...).exec(). BloatwareActivity calls prepare(...).execute(). AppActivity calls command(...).run(). The app is settling on one shell package, com.root.shell, with a single call form: command(...) to build and execute() to run, returning something with getOutput(). I am moving this file to that form so the whole app shares one API.

The ad code has the same issue. The AdRequest.Builder chain calls b(...) for each test device ID and a() to finish. The interstitial checks a() and calls b(), and the AdListener overrides a method named c(). What those names mean is unclear from the code. Because the listener method carries @Override, it will not compile unless the SDK's AdListener really declares c(). The public names for this SDK are addTestDevice, build, isLoaded, show and onAdClosed, and BloatwareActivity and BuildPropActivity are being moved to them too. The existing comment in BloatwareActivity already says that when the loaded check holds, the ad is shown and the confirmation comes from the close callback. That tells me which method maps to which name.

I am renaming the calls, not adding a wrapper or adapter. A compatibility shim would keep the odd names alive and hide the real SDK contract. The other files already show a direct rename. The four test device IDs stay exactly as they are, including the third one this file registers and the others don't. The premium guards also stay as they are: the early return in loadAd and the check in onCreate.

Several places need care. The remount switch and the ADB switch both show the interstitial when it is loaded. The real action then runs from the close callback, which also reloads the next ad first. So onAdClosed must keep calling loadAd() and then dispatch on the last switch touched, as the comment there says. The spell-checker query and the getenforce query read getOutput() and check isEmpty(). For those, the new execute() has to return the same result shape, and I should confirm that in the shell library. There is one pm grant call in the background task that has no trailing exec today. I will rename it to command(...), but it still has no execute() after it, so whether that grant actually runs needs a look. The later explicit grant before updateConfiguration, with its explicit execute(), is the one the reflection code depends on.

Beyond this file, any other activity still importing com.superuser.shell or com.shell.root, or calling su, prepare or run on the shell, has to change at the same time. Otherwise the build splits across two shell packages. The library's isRootAvailable() is still called in this file under the same name, so I assume the new package exposes it too; that also needs confirming.

For testing, the first check is that the project compiles with only the com.root.shell import left. On a rooted device, toggling the /system remount switch should show the interstitial for a non-premium user and remount only after the ad closes. The same toggle for a premium user, or with no ad loaded, should remount right away. The ADB switch should set port 5555 and show the IP, and switching it off should restore the summary text. The spell-checker and SELinux state should still load from their query output.